The pick callbacks in the group and project pickers name their parameter "potison", and a field elsewhere is named mLeaveGorupName. These misspellings make the code harder to read and search. Rename them to the correct spelling everywhere, with no change in behaviour.

In AddStaffActivity the anonymous PickGroupAdapter.OnItemPickListener has an onItemPick(int potison) parameter. It uses that index to fill inputStaffGroup and inputWorkerGroup, each only if the field is visible, and to set mGroupId from mGroupList. The same misspelt parameter shows up in the worker-lend, update-lend and attendance screens, and WorkerLendActivity has a mLeaveGorupName field. Nothing is broken at runtime. The spelling just makes the code harder to read and grep, so I want to fix every site together rather than one file at a time.

Because the parameter is local to each override, renaming it to position cannot affect callers or the interface contract. I still need to catch every use inside each body, or the code will not compile. The field rename stays inside WorkerLendActivity. After renaming, I'll grep for "potison" and "Gorup" to make sure nothing remains. Since behaviour is unchanged, no new test is needed, and a compile plus the existing picker flows should cover it.